The public helper that reads an HTTP status code from a connection carries a "2" suffix that explains nothing. Its own doc comment calls it the recommended way to get a status code, yet the name suggests a second or temporary variant, and that confuses anyone choosing which method to call. I want this helper to have a plain, descriptive name with no numeric suffix. Every caller should use that name, and behaviour must stay the same, including returning 404 when the connection is null.

Today `getStatusCode2` returns `connection.getResponseCode()`, or `HTTP_NOT_FOUND` when the connection is null, so callers take their non-200 branch instead of dereferencing null. It has three callers in this class. `getContent` has already logged and returned an empty string for a null connection before it asks for the code. The POST path and the GET path both open a connection and then branch on `HTTP_OK` or `HTTP_BAD_REQUEST`. The only problem is the name, which hides that this is the intended method.

I am renaming it in place to `getStatusCode` and updating the three call sites, rather than adding a new method and leaving the old one as a deprecated wrapper. A wrapper would keep two names for one thing, which is exactly the confusion I want to remove. Before doing this I need to confirm two things: that the class has no other `getStatusCode(HttpURLConnection)`, which would clash, and that nothing outside this class calls `getStatusCode2`. The method is public, so the project has to be searched. If a caller does turn up elsewhere, it has to be renamed too, or the build breaks.

The body stays the same, so the null-to-404 behaviour and the downstream -907 reporting in `getContent` are unchanged. A test should check that a null connection yields 404 and that a non-null connection returns its actual response code. It should also check that the 200 and 400 branches in the POST and GET paths still fire as before.